Paying part of a debt in LedgerAction still goes through the project's own CollectionUtils helper to append the payment. Other classes are moving to the Kotlin standard library's collection and string helpers. This spot should match them, so one set of helpers covers list handling everywhere.

When a debt payment is recorded, LedgerAction builds a DebtPayment and copies the ledger's debts into a new ArrayList. The matching debt is replaced by a Debt.copy whose payments list is debt.payments with the new payment appended through CollectionUtils.plus. Nothing else in this method depends on CollectionUtils. Elsewhere the same work is happening: Ledger, LambdaDispatcher, ListLayoutInfo and AccountDefaults are switching CollectionUtils, ListUtils and StringUtils calls to CollectionsKt, StringsKt and MapsKt. So I call CollectionsKt.plus here and add the import. I keep the loop, the identity comparison item == debt, the 2047 mask on Debt.copy and the 893 mask on Ledger.copy exactly as they are.

CollectionsKt.plus returns a new list and leaves the original alone, which is probably what CollectionUtils.plus does too, but I want to confirm that. Once every caller has moved, the old helpers may be unused, and that still needs a look. A test should pay a debt and check that only that debt gains one payment at the end of its list. The old ledger's payments must stay unchanged, and the message text "Pagaste … a …" must be the same.